On the nearby-users screen, the loading spinner can be left on screen. If location fails, the screen closes while its spinner is still showing. Also, every return to the screen starts a new spinner without closing the earlier one. The spinner should always be cleaned up.

Right now onResume shows a fresh ProgressHUD ("加载中...") on every resume and assigns it to mProgressHUD, then starts NearbyTask. The comment says this is so the list reloads after coming back from a profile page, and that the 1000 and 1001 cases hide the spinner. If a resume happens before an earlier spinner has been hidden, the old dialog is overwritten in the field and never dismissed. Separately, case 4000 (location failure) shows "定位失败" and calls finish() without dismissing the HUD, so the dialog outlives the activity.

I'll keep the reload-on-resume behaviour. Before showing a new HUD, I'll dismiss any existing one with a null check, because the field is null on the first resume. In case 4000 I'll dismiss before finishing. A test should confirm that repeated resumes leave only one spinner visible and that a location failure leaves none.